The online wallpapers fragment overrides its lifecycle hooks under names that are unclear, D(Bundle) and E(LayoutInflater, ViewGroup), and it calls helpers like m(), o() and y, plus RecyclerView.j(...). None of this matches the standard Fragment API the rest of the app is moving to. As a result, the fragment's setup and view creation are probably never called through the framework's onCreate and onCreateView. Today the code reads as opaque and is likely to break. The fragment should hook into the normal Fragment lifecycle and use the standard accessors for its arguments, activity and context. Its behaviour should stay as it is.

Right now OnlineWallpapersFragment does its setup in D(Bundle). That method reads the "type" string from y and parses it through EnumUtils.parseWallpaperExtType into listType. View building happens in E(inflater, container), which wraps everything in a fresh FrameLayout made from m(). The context comes from o(). There is a bare o() call sitting just before new GridLayoutManager(3), and the scroll listener is attached through j(...). Against the androidx Fragment base class these names are unclear. If the framework only calls onCreate and onCreateView, then listType is never set and no view is built. IosWallpapersFragment has the same problem in the same shape, so I'm fixing both in the same way.

The fix is to rename the hooks to the real signatures, onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). I'll keep them final and keep the bodies as they are. I'll map y to getArguments(), m() to getActivity() and o() to getContext(). The stray o() followed by GridLayoutManager(3) becomes a single GridLayoutManager(getContext(), 3), and j becomes addOnScrollListener. I'm choosing the standard names over wrapping the odd ones. Forwarding shims would only keep two call paths alive and hide which one the framework actually uses.

There are a few edge cases. getArguments() can be null when the fragment is built without a bundle. The old y access probably had the same risk, so callers that create this fragment still need a look to confirm they always pass "type". The early-return logic stays the same: the root FrameLayout gets rebuilt on every call, but the binding, adapter and first loadWallpapers(false) run only while binding is null. PagingScrollListener(2, this) and ActionClickListener(18, this) are untouched. A test should launch the fragment with a "type" argument and check that listType is parsed. It should also check that the grid has three columns, that scrolling triggers paging, and that recreating the view does not reload or rebuild the adapter.